HomeScreenLoadingViewModel_Factory and its sibling factories implement a bare `Provider` imported from a non-standard `inject` package. They do not line up with the Dagger/Hilt factory contract the rest of the graph probably expects. They should be proper Dagger factories built on the standard javax Provider type, so injection resolves consistently.

Right now HomeScreenLoadingViewModel_Factory imports `inject.Provider`. It implements `Provider<HomeScreenLoadingViewModel>` and holds `Provider<ConfigRepository>` and `Provider<PreferencesRepository>` fields. Its doc says it makes a fresh view model on every get(). The `inject` package is not the standard javax one. The class presents itself as a plain provider rather than a Dagger `Factory`, so component code that wants a `Factory` probably won't treat it as one. The same mismatch runs through the other view model, adapter and helper factories, some using `inject.Provider`, `providers.Provider` or `checks.Preconditions`.

I'll switch the import to `javax.inject.Provider` for the dependency fields and make the class implement `dagger.internal.Factory<HomeScreenLoadingViewModel>`. `Factory` extends `Provider`, so get() keeps its meaning. The key-module factories should likewise move to `dagger.internal.Preconditions`. Constructors and field types keep their shape. It still needs a look whether anything else references the old `inject` package. A test should confirm the factory compiles against the Dagger types and that get() returns a distinct view model on each call.